The HTTP client leans on a scatter of small text-encoding and stream helper classes that duplicate each other. Other classes are already moving to one shared set of string and stream helpers and to the platform's standard UTF-8 charset. This client should follow suit, so that one place decides how text becomes bytes and how streams are copied and closed on failure. Observable behaviour must not change. URLs must hash to the same image-cache file names, request bodies must be sent as UTF-8, and response bodies must decode exactly as they do today.

In its image path, the client takes a SHA-1 of the URL's bytes and uses the hex form as the cache file name under the "img" directory. It copies the downloaded stream into a temp file, and on error it closes each stream with the failure attached as suppressed before rethrowing. For requests it writes the form or JSON body as bytes, then reads the reply through a BufferedReader in 8192-character chunks. Text-to-bytes goes through TextUtil.toBytes, copying and closing go through StreamUtil, and decoding uses TextEncoding.DEFAULT. Those helpers overlap with what the rest of the code is moving to: ServiceAuth is switching to StringUtils.toUtf8Bytes and StandardCharsets.UTF_8, and UploadServer to StandardCharsets.UTF_8.

I'll route encoding through StringUtils.toUtf8Bytes and copying and closing through ActivityUtils.copyStream and closeWithSuppressed. For the reader I'll pass StandardCharsets.UTF_8 directly, as the other classes do for charsets. I could call getBytes(StandardCharsets.UTF_8) inline for the hash and the body too. Using the shared helper keeps all string-to-bytes conversion in one spot, matching ServiceAuth.

The main risk is a silent change in bytes. If TextEncoding.DEFAULT or TextUtil.toBytes is not UTF-8, every cached image name changes and old entries become orphaned misses. Non-ASCII request and response text would also shift. I need to confirm both were UTF-8 before treating this as a pure refactor. The body expression picks jsonBody when formBody is null, so jsonBody itself may be null. I should check that toUtf8Bytes handles null the same way the old helper did. ActivityUtils.closeWithSuppressed must keep the same contract: close quietly, attach any close error to the original, and leave the rethrow to the caller.

Callers of the old helpers elsewhere probably need the same treatment before those classes can go, which still needs a look across the project. Tests should pin down several things. The cache file name for a URL containing non-ASCII characters must equal the hex SHA-1 of its UTF-8 bytes. A posted body with accented text must arrive as UTF-8. A UTF-8 response longer than 8192 characters must decode intact. And a failure mid-copy must rethrow the original throwable, with any close exception suppressed on it.